The date-conversion helper in Helpers names its parameters value1, value2 and value. From the signature alone a caller cannot tell which argument is the source pattern, which is the target pattern and which is the date text. Callers should be able to see this without reading the body, so the mix-up is less likely.

strToDateTime builds a SimpleDateFormat from its first argument and parses the third argument with it. It then formats the parsed date with a second SimpleDateFormat built from its second argument. Any exception is swallowed and an empty string comes back. The logic is fine, but the names value1, value2, value, sdf, sdf2 and date1 hide those roles. Someone reading a call site or the IDE hint could easily swap the two patterns, or put the date string first.

I want a pure rename with no change in behaviour. The parameters become fromPattern, toPattern and dateText, and the locals become fromFormat, toFormat and date. Parameter order stays the same, so no callers need to change. I am leaving the empty catch and the default-locale formats alone, because changing them would alter behaviour. Existing tests, if any, should pass unchanged. A useful one would pin that a valid input converts correctly and that an unparseable input still returns an empty string.